The dialog's view lookups in `updateData` carry explicit `(TextView)` casts on each `findViewById` call. These casts are redundant and make the IDE flag warnings. It is part of a wider tidy-up of lint noise across the UI code. The dialog's behaviour must stay exactly as it is.

Right now `updateData` in `BasicDialog` fetches the title, message, yes, no and other views through `findViewById` and casts each result to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant and draws a lint warning. Removing the casts and assigning straight to the `TextView` locals gives identical types and identical runtime behaviour. If an id ever pointed at a view that is not a `TextView`, it would still fail with a cast exception at the assignment, as it does today. I am keeping the explicit local types rather than switching to `var`, since that keeps the code readable and is all the inference needs.

The same cleanup is running through other files. In `SearchView` the opaque lambda parameter `i` becomes `actionId`. In `BasicDialog2` the toolbar is looked up twice by id, and that becomes the existing `toolbar` reference. The remaining files still need checking for the same casts. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing dialog screens still show and hide their texts as before.